Many activities set up the toolbar's action bar through calls named t, w and A, which are unclear and hard to follow. They should use the readable ActionBar method names instead, with the back arrow, title and display options staying exactly as they are today.

In this activity, after setSupportActionBar(toolbar), a null-guarded block calls t(4) and w(true) on getSupportActionBar(). Then, outside that guard, A(R.drawable.ic_back_black) sets the back icon. The short names are unclear, and the same pattern repeats across many activities and BaseFragmentActivity. From the arguments I read them as setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator, so I rename each call to its standard ActionBar method. The arguments stay the same, so behaviour should not change. Display option 4 is probably the home-as-up flag.

I keep the structure exactly as it is. That includes the unguarded setHomeAsUpIndicator call, even though it can throw if there is no action bar. Moving it inside the guard would be a behaviour change, and this work is only a rename. The same edit has to go into every activity with this pattern, and I still need to check the files not listed here. The real test is that everything compiles against the support ActionBar API. A quick UI check should also show the title and the ic_back_black indicator still appear.